The status layout's method names don't match what they do. `showLogin()` shows the loading spinner, and `showLoadingOnly()` hides the whole layout so the content shows. Callers across the app read as if they do the opposite. Rename them so each name says what it does, and update every caller.

Today `StatusLayout.showLogin()` makes the layout visible and hides the error icon and reload tip, so it is the loading state. `showLoadingOnly()` sets the indicator visible but sets the layout itself to GONE and clears `canRetry`, so it actually reveals content. In `LeaveWordActivity`, first load calls `showLogin()` and the success path calls `showLoadingOnly()` after the empty check. That pairing only makes sense once you know the names are backwards. Some callers already wrap these calls in their own `showLoading`/`hideLoading`/`showContent` methods, and the mismatch is worst there. Renaming to `showLoading()` and `showContent()` matches those wrappers and the loading/error/content/empty vocabulary.

I'm renaming rather than adding aliases beside the old methods, because keeping the misleading names invites more misuse. Behaviour stays identical; only the names change. So every caller has to move: the simple list base classes, the detail activities, the action and integration screens, and more. Some variables are named `stateLayout` and some `statusLayout`, so I need a project-wide search for the old names. A compile is the real check. After that, a quick pass should confirm that loading still shows the spinner and that success still hides the layout.